The post-jobs tests keep their own private copy of the step that resets the picture picker's 800 ms double-open guard, while the shared test base class resets it inline during teardown. Tests in other suites also need that reset mid-test, so one shared version is wanted instead of repeated copies.

Right now PostJobsTest has a private static pickerIdle that reflects into DoubleUtils, makes lastClickTime accessible and sets it to 0. The picker otherwise ignores a second opening within 800 ms of real time, and a user would wait longer than that. JobTest's teardown does the same reset inline right after clearing PictureSelectionConfig.listener. The web tests are probably about to open the picker more than once in one test, so a third copy would appear. The cleaner fix is a protected static pickerIdle in JobTest that teardown also calls. It should declare ReflectiveOperationException and not Exception.

Once that helper exists, PostJobsTest's private copy has to go, because a private static method of the same name in the subclass would not compile, as it cannot hide a protected one with weaker access. Its DoubleUtils import also becomes unused. The existing calls in PostJobsTest then resolve to the inherited method. Its Field import may still be used elsewhere in the file, which needs a look. Behaviour should not change, so the current post tests that open the picker repeatedly should still pass.